Several screens (the post menus, the thread feed, the comments screen) need the share component for a post, but today they can only get it by going through the component's nested factory. I want a direct, single way to get it from a post, with the same behaviour everywhere.

The nested factory's create(post) does three things. It null-checks the post through an Intrinsics helper whose short name, g, is unclear. It reads the CoreComponent from AppContainer.getAppComponent() at call time. It then builds the component through PostDetailComponents.newBuilder, where all nine setters must be called. Callers therefore need the FACTORY instance in hand. I plan to add a static create(post) on PostDetailComponent that delegates to FACTORY.create. The new SharePostArgs helper calls it. I am also adding getBindings(post) on the factory, the name the post menus use, and it just forwards to create. I am not copying the builder chain into each entry point: one path keeps the app-component lookup and the setter list in a single place.

I am switching the null check to Intrinsics.checkNotNullParameter so the check is readable. I still need to confirm that it throws the same way for a null post. The overload getBindings(post) sits beside the interface's getBindings(), which returns a MapViewModelFactory. They live on different types, but the shared name could mislead readers, so the doc comments need care. Tests should pin three things: the static create and getBindings(post) each produce a component for the given post, a null post throws naming "post", and the app component is read when the call is made, not captured earlier.